Pressing volume up in the game turns the music up and then straight back down, because the handling falls through to the volume-down case. Also, confirming a new nickname in the naming dialog kicks off a rank upload from inside the dialog. That upload should not come from there.

The key handler switches on the key code. The KEYCODE_VOLUME_UP case raises STREAM_MUSIC but has no break, so execution falls into KEYCODE_VOLUME_DOWN and lowers it again. The net effect is that volume up does nothing. Adding a break after the raise call is the minimal fix. Any case after volume down should keep its current behaviour, but I'll check that.

In the nickname dialog's confirm path, a non-empty name is stored via GameUtil.info.setName_new. The path then calls SceneBase.mRunner.startUpdateRank() before saving USER_COUNT and setting GameUtil.isUpdate = true. Since isUpdate is already being flagged, the upload probably belongs to whatever consumes that flag, so I'll drop the direct call. I still need to confirm that the flag really triggers the rank update somewhere. The store and trophy tests, which do not cover this area, drive SceneBase.mRunner directly. A test should pin down that volume up leaves the level raised and that confirming a name sets isUpdate without starting an upload itself.